The float ball popup no longer builds against the current SDK helpers. Several members it relies on now go by different names: the entrance item's adsorption delay field, the stats reporter's common-parameter builder and its duration bucket table, and the screen-width lookup, which now lives in a different helper class. The popup must use the current names so the float ball shows, docks to the edge and hides as configured. Its expand and collapse stats events must still carry the same session id, item list and duration bucket, so the paired reporting stays consistent.

Right now the popup reads `entranceItem.adsorbationDuration` into `adsorbDelay`. It gets screen and initial width from `AppUtils.getScreenWidth`, both on first setup and when rescaling the saved position after an orientation change. On expand it builds stats params with `PullStatsReporter.buildCommonParams` and buckets the duration against `PullStatsReporter.timeScopes`. These names have been renamed or moved elsewhere in the project: `adsorptionDuration`, `getCommonParams`, `durationScopes`, and `ScreenInfo.getScreenWidth` in `shareit.ad.loader`. The old references in this file are probably what breaks the build.

I could add deprecated aliases under the old names that delegate to the new ones. That would leave two spellings of the same thing and hide the rename. The call sites are few, so I'd rather point them at the current names directly and import `ScreenInfo`. Height is a different case. I keep `AppUtils.getScreenHeight` for both `screenHeight` and `initialHeight`, because only the width lookup is part of this move. Later I should check that the two helpers measure the screen the same way, so the landscape and portrait rescaling of `posY` stays symmetric.

Behaviour otherwise stays as it is. The saved "x,y" parsing is unchanged. The orientation check against `screen_orientation` is unchanged. The expand flow still creates a fresh UUID session id, stamps `lastExpandTime`, and reports `AT_BALLS_EXPAND` with `sid`, `items` and `duration`. A negative duration still reports "-1". Anything else is bucketed through `StatsUtils.getTimeScope` in seconds.

The collapse side lives in `FloatBallDismissListener`, and it has to change in step. It calls the same builder and the same scopes table when it reports `AT_BALLS_COLLAPSE`. If it kept the old names, the build would still fail. If it bucketed against a different table, the expand and collapse durations would no longer line up. That listener also measures from `lastExpandTime`, which can still be 0 if expand never ran, and I'm not changing that here. Other callers of the renamed members probably exist and still need a look.

The end-to-end float ball run is the test to rely on. It should confirm several things. The ball shows at the saved or default position. After an orientation change, the width comes from the new helper and the position is rescaled. The adsorption delay is taken from the entrance item. Tapping the ball and then dismissing it reports `AT_BALLS_EXPAND` and `AT_BALLS_COLLAPSE` with the same `sid`, the same `items`, and a `duration` value drawn from the shared bucket table. The test helper resets `PullStatsReporter.lastExpandTime` and `sessionId` between runs, so these assertions stay independent of earlier tests.